ConsentCallback, the web view load-completion callback, still implements the old LoadCompletionListener with an unclear method name, zza. It also casts its state to AdWebViewBase. It should implement the clearer load-finished callback contract and work with AdWebView, so its purpose is readable and it matches the web view type the rest of the ads code uses.

Right now ConsentCallback implements LoadCompletionListener, and its override is called zza, which tells a reader nothing. In that method it casts target to EmptyHandler and state to AdWebViewBase, touches the handler so a null one throws, and then calls zzY on the web view. The ads code is moving to a ClientCallback interface whose single method, onLoadFinished, takes the finished flag, an error code, a description and a failing URL. The surrounding new types, such as WebViewHolder, ServiceConfig and VideoReadyListener, all deal in AdWebView.

I'll switch the implemented interface to ClientCallback, rename the override to onLoadFinished with the same four parameters, and cast state to AdWebView. I'm keeping the body's behaviour otherwise. I still need to check that AdWebView exposes zzY and that whoever sets state here now stores an AdWebView. Any registration site that expects a LoadCompletionListener has to move as well. A test should check that onLoadFinished throws when the handler is null and calls zzY on the web view otherwise.